Our screens branch on server error codes written as bare numbers (1, -1, -101, 6, 10, 17). Examples are the SMS-informing settings screen, card details, phone and FPS transfers, charge payments, template groups and the pay request. Nobody can tell what `-101` or `17` means without digging, and a typo would go unnoticed. The goal is for every check to use the named error codes in the shared error handler, with behaviour unchanged.

In the SMS-informing fragment, `showCustomErrorDialog` redraws the last loaded settings from the view model whenever the exception is null or its code is not 1. It then opens a result screen for code -101 with the server message. The comments explain the codes, but the literals carry no meaning on their own. I'll switch to `ErrorHandler.VERIFY_CODE` and `ErrorHandler.SERVER_MESSAGE_CODE` and import `ErrorHandler`. That keeps the meaning in one place rather than adding local constants per fragment. The conditions stay exactly as they are, including the null-safe `ex?.errorCode` check, so a null exception still triggers the redraw and skips the -101 branch.

The same cleanup applies in the other places:
- FpsMe2MeFragment and ChargePaymentFragment: `VERIFY_CODE`, `SERVICE_FORM_HAS_BEEN_CHANGED`, `NEED_REPEAT_TRANSFER_REQUEST`, plus `SERVICE_UNAVAILABLE` for the decline button in FpsMe2MeFragment.
- PhoneTransferFragment: `USE_TRANSFERS_TO_OWN_ACCS`.
- TemplateGroupViewFragment: `SERVER_MESSAGE_CODE` and `SERVICE_UNAVAILABLE`.
- PayRequest: `OK` and `VERIFY_3DS_CODE`.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each one against its definition in `ErrorHandler`. I don't have to make sure the constants in the Kotlin `when` branches are compile-time constants. A test should pin down that code 1 does not redraw while another code or null does, and that -101 still routes to the result screen.